The feedback dialog fragment is hard to read. Its child views are looked up through an unclear helper, `a_2.c`, and its view-teardown override has the meaningless name `R()`. I want it to read like ordinary AndroidX view-binding code, in step with the other dialog fragments, so that maintainers can follow its lifecycle and view lookups. Behaviour must not change.

Right now FeedbackDialogFragment inflates `dialog_feedback` and calls `a_2.c` to find `button_email` and `button_telegram`. Before each lookup it sets `id`, so that the exception reports the first button that is missing. It also overrides a method named `R()`, which nulls `binding` and calls `super.R()`. Judging by the comment, that method is the view-destruction hook. I am replacing the lookups with `ViewBindings.findChildViewById` and renaming the override to `onDestroyView()`, with the matching `super.onDestroyView()` call. The Energy, Rating, Exit and Promo dialogs get the same treatment, so every dialog follows one convention.

The rename is only correct if BaseDialogFragment, or its parent, has a method called `onDestroyView()` that the override actually replaces. I still need to check that. If it doesn't, the `@Override` fails to compile, or the cleanup silently stops running. The order in which `id` is tracked and the cast to LinearLayout must stay exactly as they are. A test should confirm that `binding` is null after the view is destroyed, and that a layout missing one of the buttons throws with the name of that button.